The row holder that the gallery grid adapter uses has image fields whose names do not match what they hold. `checkView` holds the first screenshot, `overlayView` holds the second, and `badgeView` holds the play button. Anyone reading the adapter's row-binding code has to check the layout ids to learn what each field is. That is how a hiding, tagging or click-wiring bug gets written into the wrong view. The holder fields should be named for what they hold, in both the holder and the adapter. Behaviour does not change.

In the adapter's view-building method, a fresh row is looked up by id and stored in a `GridItemHolder`. The view for `R.id.screencap_1` goes into `checkView`, `R.id.screencap_2` goes into `overlayView`, and `R.id.play_button` goes into `badgeView`. After that, the code tags the icon and the play button with the position and attaches `GalleryItemClickListener` and `GalleryPlayClickListener`. It sets the play button's background drawable and hides both screenshot views in case the row is recycled. It then fills each screenshot slot from the `bitmaps` map when it can. When it cannot, it registers the view in `imageViews` under the screenshot URL and starts an `IconDecodeTask`.

The names cause real confusion. "check", "overlay" and "badge" describe none of these views. The play button being called a badge is the worst case, because it is one of the two views that get a click listener and a position tag. A reader who sees `badgeView.setOnClickListener` cannot tell which view starts playback without going to the layout. The two screenshot slots are also not ordered by name, so it is easy to mix up index 0 and index 1 of `screenshotUrls`.

I'll rename the fields to `firstScreenshot`, `secondScreenshot` and `playButton`. These map directly onto `screencap_1`, `screencap_2` and `play_button`, and onto `screenshotUrls[0]` and `[1]`. I considered renaming the layout ids to match instead. That would touch the XML and leave the misleading Java names in place, so it fixes the wrong side. I also considered holding the screenshots in an array indexed like `screenshotUrls`. That changes the structure and the branching, which is more than a naming fix needs.

This is a pure rename, so every use has to move together. That covers the three `findViewById` assignments, the position tag and click listener on the play button, the background drawable, the two `setVisibility(View.GONE)` resets, and both screenshot branches. In each branch that means the `setImageBitmap`, visibility and `invalidate` calls plus the `imageViews.put`. The holder class needs the same three fields renamed. Nothing else should refer to them through the holder. The click listeners probably read the position from the view tag rather than from holder fields, but I still need to check them and any other class that touches `GridItemHolder`. The `IconDecodeTask` callback probably gets its view from `imageViews` by URL, not from the holder. I still need to confirm that, because a stale reference there would not compile.

The edge cases stay as they are. The recycled-row reset still hides both screenshots before this entry's content is looked at. The null-value check alongside `containsKey` stays, and so do the cache check with `manager.isCached` and the decode fallback. The one thing to watch during the edit is that the first screenshot stays paired with URL index 0 and the second with index 1. A slip there would show the images swapped and still compile.

Tests should pin that behaviour. With a cached first screenshot, binding a row should make the `screencap_1` view visible with that bitmap. The `screencap_2` view should stay gone until its own bitmap arrives. Clicking the `play_button` view should reach the play listener with the right position. A recycled row bound to an entry without screenshots should show neither screenshot view.